In the federated sign-in flow, failures during key generation or chooser-URL building are not caught. Either they go unhandled or they crash, and the caller's token callback never hears that sign-in failed. Errors raised in this background work should be logged, and the callback should receive a general_error failure instead of being left waiting.

Right now, in the else branch of handleFederatedSigninResponse, the try/catch wraps the GlobalScope.launch call itself. launch returns at once, so the try only covers scheduling the coroutine. Anything thrown inside it lands outside the catch: the async around CryptoUtil.generateKeys, URLUtils.getIAMOAuthURL, or startChromeTabActivity on Dispatchers.Main. Such an exception goes to the coroutine's uncaught-exception handling, and iamTokenCallback.onTokenFetchFailed is never called.

My fix is to move the try/catch inside the launch block so it surrounds the coroutine body. The bare async is a child of the launched coroutine, so a failure there cancels the parent. To keep that failure catchable locally, I'll wrap the async/await in coroutineScope. That scope rethrows the child's exception at the await point, where the surrounding try can handle it. The catch block stays the same: sendLogs, general_error with trace set, then onTokenFetchFailed. That callback will now run on the Default dispatcher, even if startChromeTabActivity throws, so I should probably check that callers don't assume a particular thread.

A test should make generateKeys throw and assert that onTokenFetchFailed receives general_error with the trace set. It should also check that a successful run still opens the chrome tab.